The network-check screen only ever lists one line: the gateway the app currently uses, or the default gateway. Lines that netswitch already keeps on the device for the default environment never show up, so a user cannot measure or pick the server's other lines. The screen should list the lines kept on the device and fall back to the single gateway line only when none are stored.

Right now `DomainUrlManager.init` keeps the application and, when `allUrls` is null, always builds a one-element list. That element is a `DomainUrlBean` for the "okhttp" setting from `SPUtils2`, or the default gateway when that setting is null, typed `LINE_NORMAL`. The lines stored in netswitch's domain_url table are never read. I'll ask `DomainUrlController.INSTANCE.getLocalDomainUrl(0)` for environment 0 first. If it returns rows, I copy them into `allUrls`. If it returns nothing, I keep the existing single gateway line, so installs with nothing stored behave as before. It still needs a look whether that controller call blocks safely here, since the DAO's queries are suspend functions that run on the query executor. Leaving the store untouched and appending lines elsewhere would spread the list across two sources, which is why I read the store here.

The comment in `SwitchDomainActivity` describing what the fragment lists has to change to match. The settings test should pin down that two stored lines both show up and both measure "良好". It should also check that picking row 1 shows "线路2", routes the next request to that host, and survives reopening the screen. Because `currentDomain` is shared across the whole process, the test has to reset it to null afterwards.